The password fields in the room sheets each hard-code their own length cap (128), and the link field hard-codes 3200. These UI limits can drift from what the core voice code accepts for a room password or room link. The fields should follow the core's own limits so that the UI and the core agree.

Right now CreateRoomSheet builds its "Hasło pokoju" Field with a literal 128 as the max length. The join sheet and the host's PasswordRow do the same. PasswordRow also checks the minimum with a literal 4, and the scan sheet caps the link at 3200. Each number but the 4 restates a limit that belongs to the core's password and link rules. If the core changes one of those limits, the UI will quietly let users type something the core rejects, or cut off something it would accept.

The fix is to read the limit from app.hop.core.voice.RoomPassword.MAX_LENGTH in all three password fields. I'll use RoomDrafts.PASSWORD_MIN for the minimum when the password is changed, and RoomLink.MAX_LENGTH for the link field. Keeping the constant in core rather than in an Android-side helper means the check and the input cap share one source. I still need to confirm that MAX_LENGTH counts the same units the Field counts. A test should assert that a password of exactly MAX_LENGTH is accepted by core and that the field stops input past it.